Several parameter names are misspelled, such as "rounderCorner" in the AsyncLoadImageService constructors and "quelity" in ImageCompress.compress. They show up in IDE hints and generated docs and make the API look careless. The names should read correctly, with no change in behaviour.

Two AsyncLoadImageService constructors take a boolean named rounderCorner and assign it to the field roundedCorner. One is (context, rounderCorner, requestWidth) and the other is (context, rounderCorner, compress, compressWidth). The intent is clear, but the name is a typo and differs from the field it fills. I'll rename the parameter to roundedCorner in both constructors and assign with this.roundedCorner = roundedCorner. The "this." prefix is already there, so the shadowing that the new name causes is harmless. In ImageCompress.compress, quelity becomes quality, both in the signature and where it is passed to Bitmap.compress.

Java parameter names are not part of the call signature, so callers need no changes. I considered renaming the field to match the parameter instead, but roundedCorner is already the correct spelling. Other spelling fixes in the project probably go in alongside these. The one real risk is assigning the field to itself by mistake. A test should build each constructor with true and check that roundedCorner is set, and should check that compress still passes the given quality through.